The "waiting for moderation" label on a pending live question hardcodes "/5" as the pending-question limit. If the activity's limit on questions changes, this label drifts out of sync and shows users a wrong denominator. The label should always reflect the real limit.

In LiveQuestionRowViewModel, the PENDING branch of the status text builds the argument for R.string.waiting_for_moderation as "$pendingQuestionCount/5". The comment above it says the count is formatted against a fixed limit of 5. LiveQuestionsActivityViewModel appears to have a QUESTION_LIMIT of 5 that governs how many questions can be pending. If that is right, the row duplicates the number, and any change to the limit would leave the label lying to users. I'll reference LiveQuestionsActivityViewModel.QUESTION_LIMIT in the interpolated string and update the comment to name it. I won't pass the limit in through the row view model's constructor, because a single shared value is simpler.

The REJECTED branch and the other branches stay as they are. The output is unchanged while the limit is 5, so "3/5" stays "3/5". I should confirm that QUESTION_LIMIT is accessible from here, probably as a companion-object constant. A test should give a pending question with a known pending count and check that the formatted argument equals count + "/" + QUESTION_LIMIT, so that a future change to the limit is picked up.